The new-installation flow has no test covering the case where a technician changes a probe's alias by hand from the probe's details screen. We need proof that, once a probe's order is confirmed correct and its alias is then changed manually, the installation state keeps exactly that probe under the newly chosen alias and nothing under the old one. Without this, a regression in the manual alias path could silently leave the wrong probe in a slot, and the backend would record a mismatched sensor layout for the unit.

The existing tests in this class drive a unit through the installation screens with stubbed parts such as InstallState, Tyre and Probe, and assert on the rows persisted in installations(). What is missing is coverage of the per-probe details screen reached from the probes check. I want to confirm that choosing a new alias there changes what the base holds, meaning state.aliases on the stubbed InstallState, and not just what the screen displays.

The scenario: an ION unit with one ST0 probe wired, serial 300123 and reading 4.5, advanced with toTheFirstCheck. I wait until tvOrdenAlias reports the probes as "correctamente ordenadas". The comment in the test notes that the manual option is checked once the order is right. A Robolectric-style RecyclerView often has no laid-out children, so I measure and lay it out by hand inside waitFor until position 0 has a view holder, then click it. That should open DeviceSelectDetails, whose title I expect to read "ST03 300123". From there I press btnChangeAlias, wait for spinner3 to become visible, select position 4, and press button3 only after the spinner reports that selection. This avoids a race where the click would send the old value.

The test then has to show two things. The alias key set must become exactly {5}, which rules out a stale entry under the previous alias or a duplicate. The entry at 5 must carry serial 300123. Spinner position 4 maps to alias 5 on the assumption that the list is 1-based, and that mapping is exactly what the test pins down. Since this is a test-only addition, beyond the test itself I only need the DeviceSelectDetails import.